The Identity screen, opened from the profile, only lists read-only numbers: level, walks, streak, distance and whether access is granted. Walkers have nowhere to shape how they appear to others. The screen should be where they customise their identity: name effect, text colour, title, country, card style and profile music, with a live preview card. Titles the walker has not earned should show what unlocks them. A choice must stick, both on this device and on the walker's public profile, so others see it and it survives a restart.

Today `summaryScreen` draws a padded column with a back arrow, an "Identity" heading and five label/value rows built from the `ProfileSummary`: Level, Walks, Streak, Distance and Access. Nothing on it can be edited, and it never touches the identity settings the app already keeps. That is the gap. The customisation UI already exists as `app.preferences.ProfileComposable`, whose kind 0 renders the card, the name-effect and colour chips, titles, country, card style and the music section. It just isn't reachable from here.

So I reuse that page rather than building a second editor in this screen. It needs its inputs wired. I get a `profile.ProfileRepository` through `viewModel()` as the editor. I collect `editor.store.identity` as state, with a default `app.profile.IdentityConfig()` so the first frame has something to draw before the store emits. I take the signed-in Firebase user's display name, using an empty string when there is no user or name. For titles I call `titles.TitleCatalog.unlocked(summary, isAdminEmail(user?.email))`, so the summary still drives what is earned and an admin probably sees more. The page scrolls through a remembered scroll state. The wrappers its parameters expect (`t.s1_2`, `c1.z2_2.of`, `z.r1_2`, `c1.m0_2.of`) have unclear names, but they are what `ProfileComposable` takes for the scroll, the state, the padding and the current composer. I pass zero padding because my own column handles layout.

The back arrow and "Identity" heading stay, now sharing a row with horizontal padding above the page. The old outer 20dp padding goes, because the embedded page manages its own spacing. The old stat rows disappear entirely. The profile screen already covers activity, and the new page shows the summary through titles instead.

Edge cases: a null current user should still render, with a blank name and a non-admin title set. The identity flow may not have emitted yet, which the default config covers. A brand-new walker should see only the first title unlocked and hints on the rest.

Tests that looked for "Access" and read values next to "Level" or "Walks" need updating. The shell test should expect "Name effect" on opening Identity. The profile test, whose walker is at level 2 with one walk, should see "Newcomer" plus locked hints ending in "Complete 5 walks" and "Reach level 25". A new test should open the page as a fresh user and confirm the sections are present: text colour, card style, profile music, the built-in loops and upload. Picking "Rainbow" should mark it selected, write `nameEffect` to `users/{uid}/meta/publicProfile`, and store it in the device identity store. Picking "Calm Pad" should write `musicTrackId` "calm".